The spin-wheel lockout and the related timers hard-code their durations as bare millisecond literals: 43200000 for twelve hours and 86400000L for a full day. These numbers are repeated at each place the duration is used: the reset check, the reset value, the stored default and the scheduled reset. They are easy to mistype and hard to read. The durations should be expressed in a readable, self-explaining way everywhere they appear, with no change in how long the lockout lasts or when spins refill.

In SpinWheel the twelve-hour window appears as the literal 43200000 in four places. The first is the check in the timer-not-running branch, where millisLeft strictly below that value means a countdown ran and ended, so "leftspinSpinWhee" is refilled to 70. The second is the value millisLeft is rewound to after that refill. The third is the delay passed to CoinDisplay.scheduleReset when spinsLeft hits 0. The fourth is the default for "millisLeft1" read in onStart. If any one copy drifts, the strict less-than comparison either refills on a fresh window or never refills. That is why one shared, named value matters.

Instead of introducing a project constant, I'll use AlarmManager.INTERVAL_HALF_DAY. The framework already defines it, it is a long equal to twelve hours, and AlarmManager already fits the scheduling theme of this code. That requires importing android.app.AlarmManager. The values are identical, so behaviour must not change. The strict < comparison and the rewind-to-full-window logic work as before, and millisLeft, which is a long, takes the constant directly. The matching spots in SpecialVideo use the same half-day constant. LuckySpin's full-day literal becomes AlarmManager.INTERVAL_DAY. Other files with the same literals probably still need a look.

A test should show that a stopped timer with millisLeft just under the half-day value resets spins to 70 and rewinds to exactly INTERVAL_HALF_DAY. It should also show that a value equal to INTERVAL_HALF_DAY does not trigger a refill. A third check is that onStart with no saved prefs yields the full twelve hours.